The manual cache manager (ManualCacheManager) serialises its list of ManuralItemVM entries through Gson, but it calls Gson through an unclear import (w6.TypeToken) and unclear one-letter methods (h, n, z). The code is hard to read and does not line up with the standard Gson API that other classes use. It should use Gson's normal TypeToken and its named serialise and deserialise calls. The cached data and its format should stay the same.

Right now ManualCacheManager imports TypeToken from a package named w6. It builds the list type with a method called h(), reads the cached JSON with gson.n(...) and writes it back with gson.z(...). These calls happen in two places: the load path, which either restores items from ManuralCache or fills defaults and stores them, and the save routine that takes cache[0] and cache[1]. Judging by the argument shapes, n is fromJson with a Type and z is toJson. Nobody can tell that from the names, though. Other classes are moving to com.google.gson.reflect.TypeToken, AreaSelectAct among them, so this one should match.

I'll swap the import to com.google.gson.reflect.TypeToken. I'll use getType() on the anonymous subclass, so generic erasure is still avoided, and I'll call gson.fromJson and gson.toJson. I could add a helper wrapper instead, but the direct Gson calls are clearer and match the rest of the codebase. The JSON format must not change, so existing cached strings still deserialise. The null and empty checks on tempList stay. I still need to check that the gson field's declared type really is com.google.gson.Gson. A test should round-trip a list of ManuralItemVM through save and load, and it should confirm that an empty cache falls back to the default items.